The team test covers the search screen's typing and results, but not its back button. Nothing checks that tapping 返回 on the search screen actually closes it. That leaves the user's way out of search unverified. The test should pin that behaviour down.

In TeamTest, the test opens the search screen and types "李" into search_et_input. It checks that the xlistview shows one row, "李明", and then moves on to clicking the third row of the team list. It never touches search_btn_back. So if that button stopped finishing the activity, for example because a listener was removed or rewired, the test would still pass.

I will click the back button right after the result assertion, while the search activity is still at hand. Then I will assert that search.isFinishing() is true, with a message that names the 返回 behaviour. Before clicking, I pass the view through AppStart.seen rather than calling performClick on the raw findViewById result. That way a missing or hidden button fails loudly and does not click something the user could never reach. It also needs the AppStart import. The later steps use the list, not the search activity, so finishing it here probably does not disturb them. That still needs a check when I run it.